The bind code for the mutual-friend invitation row casts the result of `getBinding()` to `InvitationItemBinding` on almost every line, even though the view is already tied to that binding type. The repeated casts make the method hard to read and hide what it actually does. Sibling views such as the invited-friend row, the version-info screen and the abuse-report screen have the same clutter. I want these casts gone so the binding fields are used directly. Rows must look and behave exactly as they do now: same listeners, same button visibility, same status text.

The bind method in `MutualFriendInvitationView` returns early on a null model. Otherwise it does five things. It wires the ignore button, the accept button and the whole row to click dispatchers that capture the current `invitationModel`. It loads the profile thumbnail into `ivProfile`. It shows `nameView` and binds the name. It builds a `ProfileStatusViewer` over `llStatusMessageLayout`. Last, it sets button visibility: accepted means both buttons GONE (8) plus the accepted message, pending means both VISIBLE (0), and a final `getFromProfileModel()` check hides both again. Every access to a binding field goes through `((InvitationItemBinding)this.getBinding())`.

The cause is the cast, not the logic. The class extends `BaseInvitationView` with a binding type argument, which is probably `InvitationItemBinding` given every cast targets it. So `getBinding()` should already return that type, and the casts add nothing at compile time. At runtime they are checked casts that always succeed. I plan to call `this.getBinding().field` directly everywhere in the method. I considered pulling the binding into one local variable at the top. That would read even better, but it adds a name and changes the shape of the method more than this cleanup needs. Dropping the cast keeps each line's meaning identical and keeps the changes easy to compare line by line.

The main risk is the generic signature. If `getBinding()` is declared in a way that returns a raw or erased type to this subclass, the direct field access will not compile. I need to confirm that `BaseInvitationView` and the layout base behind it expose the type parameter as the return type. After the edit, the `InvitationItemBinding` import in this file may have no remaining use and should be removed if so. That still needs a look. Nothing about ordering changes. The `fromProfileModel` check still runs after the accept branch, so a pending invitation opened from a profile still ends with both buttons GONE.

The same pattern appears elsewhere and I'll treat it the same way. `InvitedFriendView` casts to `InvitedFriendItemBinding` for `actionButton`, `ivProfile`, `nameView` and `llStatusMessageLayout`. `VersionInfoActivity` casts `layout.getBinding()` to `VersionInfoBinding`, and its import goes once unused. In `AbuseReportTypeView` I'll drop some `AbuseReportTypeBinding` casts and the array cast on `getSpans`, which already returns a `ClickableSpan[]` for that class argument. I'll leave the remaining casts there for now; a follow-up can clear them. Other views on the same base classes probably have the same clutter and are worth checking.

This is behaviour-neutral, so the first test is that the project compiles. Beyond that, a bind test for this row should pin three cases. An accepted model leaves accept and ignore GONE. A pending model leaves them VISIBLE. A pending model with `getFromProfileModel()` true leaves them GONE. It should also check that a click on each control reports the model passed to that bind, not an earlier one.